A chat bubble at the table spawns a new clearing timer on every redraw while it is visible. That floods the game with threads, and each timer clears whichever seat is current when it fires, not the one that chatted. Each bubble should get one timer that clears that same bubble after three seconds.

The chat drawing loop in DoudizhuScreen sets bubbleSeat and starts a ClearTextThread for every non-empty bubble, and it does this each time the frame is painted. A bubble held for a few frames therefore leaves many sleeping threads. ClearTextThread also reads owner.bubbleSeat only after its sleep, so if another seat chats in the meantime, the wrong bubble gets cleared. I'll start the timer where the message is stored: the chat handler, when bubbleMessages[seat] is empty and gets filled. There I set bubbleSeat and start exactly one thread. The thread keeps the seat it was created for and clears that one. Doing the work at store time means drawing has no side effects, and a repeat message for an occupied seat starts no second timer.

The test renders several frames after the bot's chat arrives. It asserts that exactly one ClearTextThread is alive, then waits for bubbleMessages[2] to become empty.